The status tabs on the redemption list screen are built and handled through XTabLayout calls with meaningless single-letter names: one overloaded `a(...)` creates a tab, sets its label, sets its tag and adds it. A listener type called `d_2` has methods `a`, `b` and `c`. This code is hard to read and easy to get wrong. The tab code should use XTabLayout's readable API for tabs and tab-selection listeners. This should happen together with the other screens that build tabs the same way. Behaviour must stay exactly as it is today.

Today the screen fills `textList` with the status labels. For each index it creates a tab with `orderSaleTab.a()`, then calls `tab.a(label)` and `tab.a(Integer.valueOf(i))`. Those two calls rely purely on overload resolution to mean "text" versus "tag". It adds the first tab as selected and the rest unselected. The listener is an `XTabLayout.d_2`. Its `a` resets `pageIndex` to 1, logs `tab.f()` and `tab.e()`, and switches on `tab.f().toString()` to find a position. `b` and `c` only log. Nothing in those names says which method is selection, unselection or reselection, or that `f` is the text and `e` is the tag. That is the whole problem.

I'll move every call to its readable counterpart: `newTab`, `setText`, `setTag`, `addTab(tab, selected)`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getText` and `getTag`. The logic stays the same, including the selection flags. Only the first tab is added as selected, which still matches the default status. The switch still keys on the label text, so an unknown label still leaves `position` at -1. I'm deliberately not switching the mapping to use the tag, even though the tag already holds the index. That would be a behaviour change, and it belongs in a separate task.

Because the listener is an anonymous class with `@Override`, its method names must match the interface exactly. The same pattern has to move in one go wherever it appears. That includes OrderAfterSaleActivity, TeamRedemptionListActivity, FeedBackListActivity and NoteUserActivity, and probably other places too, which I'll search for. A test should pin down three things. The first tab starts selected. Selecting each tab resets `pageIndex` to 1 and maps to the same status as before. Reselecting a tab or leaving it only logs.